The WebView pool registers itself for component callbacks on the application and never unregisters, so the application keeps referencing each pool after its activity is destroyed. This leaks the pool, its activity reference and its WebViews for the life of the process. After the activity is destroyed, the pool should no longer be reachable from the application.

The constructor of WebViewPoolInActivity registers the pool as a ComponentCallbacks2 on the application, so it receives trim-memory callbacks. It also adds itself as a lifecycle observer on the FragmentActivity. In onDestroy it only calls releaseAll(). The application's callback list keeps a strong reference to the pool, and the pool holds `activity` and `pooledWebViews`. Every destroyed activity therefore stays reachable, and each new activity adds another pool that is never dropped.

I'll call `activity.getApplication().unregisterComponentCallbacks(this)` in onDestroy, before releaseAll(), so no trim callback can arrive while the pool is being torn down. The registration stays on the application rather than moving to the activity, because the trim-memory delivery depends on it. I'll also update the constructor comment to say the application holds the pool only until the activity is destroyed. A test should destroy the activity, then check that a trim-memory call no longer reaches the pool and that the activity can be garbage-collected.